On the data tab, tapping one entry (records, commission, team management) and then another right away drops the second tap. The click debouncer blocks every button until the main looper runs again. Quick taps on different entries should each open their screen, while a repeated tap on the same one is still suppressed.

Right now, after one entry in the data tab opens its screen, the debouncer seems to hold a shared lock that is only cleared by a callback on the main looper. The test shows this plainly. Between clicking records_data, commission_data and team_manage, it has to call shadowOf(host.getMainLooper()).idle(), and the comment says that is what lets the next click through. So the block applies to all the buttons, not just the one that was tapped. A real user who taps two different entries in quick succession loses the second tap.

I plan to change the debouncer so that it no longer waits for a posted message. It should probably track the last click per view, or by its own clock, rather than through one shared lock cleared from the looper. I could keep the shared lock and just shorten its delay, but that still swallows taps on a different entry. It also keeps the test tied to looper timing.

The edge case that must keep working is a double tap on the same entry, which should still be swallowed. The debouncer's other callers probably need a look so they still behave the same.

In the test, the idle calls and the now-unused shadowOf import go away. The click sequence then pins down the new behaviour: each different button starts its own activity, records and commission with the expected type extra of 1 and 2, and no looper idle in between.